The HTML editor kit test confirms that bold, italic, link and font-size attributes reach the styled document after reading HTML. It does not confirm that labels, which draw text through an attributed character iterator over that document, see the same bold and italic runs. That gap lets the label rendering path drift from the editor. Extend the test so the iterator's view of the parsed document is checked too.

Right now the test reads HTML into a DefaultStyledDocument. It checks that the character element at offset 2 is both bold and italic through StyleConstants, that offset 4 carries the link URL under HtmlEditorKit.LINK_KEY, and that offset 6 has font size 14. It then writes the document back out. Labels draw text through StyledDocumentIterator in com.lorrerel.app, an AttributedCharacterIterator over the document. Nothing checks that this iterator maps Swing style constants to java.awt.font.TextAttribute values the way the editor reads them.

I'll add a check to the existing test instead of writing a separate one, because the document already parsed there is exactly the input labels would draw. I'll build the iterator on that same doc, call setIndex(2), and assert that TextAttribute.WEIGHT is WEIGHT_BOLD and TextAttribute.POSTURE is POSTURE_OBLIQUE. That pins the mapping, not just "some" value. Offset 2 is the run the StyleConstants assertion already proves is bold and italic, so both paths are compared on the same character. I don't check the link or size attributes through the iterator. How it maps those still needs a look. The only other edits are the imports.